The activity keeps the last network failure in fields called pendingCount and pendingText and resets them through clearPending. Those names read like a queue of pending comments, not an error state. This misleads anyone reading the loader and deleter code. The fields and the reset should be named for what they hold: an error status and an error message.

Right now MyCommentDetailActivity holds an int pendingCount and a String pendingText, and clearPending resets them to 0 and null. In MyCommentLoader and CommentDeleter, doInBackground calls clearPending first. On a NetworkException it stores the exception message in pendingText. If the message splits on commas into more than one part, it parses the second part into pendingCount as a code. CommentDeleter's onPostExecute treats a non-null pendingText as failure. So these are plainly error fields, and "pending" (and the Chinese comment on the method, "clear pending reviews") describes the wrong thing.

I'll rename them to errorStatus and errorMessage and the method to clearError, and update the field doc. It's a pure rename, so behaviour stays the same, and every reference in the loader, the deleter and their log lines has to follow. It's worth searching for any other users of these package-visible fields. A test should still check that a failed delete leaves errorMessage set and a successful one leaves it null.